On the passivity scan result screen, the status icon, result area and status area are bound with hard-coded numeric view IDs. These numbers break silently when resource IDs are renumbered, so the wrong views, or none, get bound. These three bindings should resolve to the actual layout views by name.

PassivityScanResultActivity binds its views with Butter Knife's @BindView using raw integer literals: 1725 for mTopBar, 1507 for ivStatus, 1543 for llResult, 1544 for llStatus, and 1703 for svView. Integers like these only match the generated resource IDs by chance. Any change to the module's resources can shift them, and then ivStatus, llResult or llStatus would pick up some other view or fail to bind, probably with a cast error or a null at runtime. This module is a library, so R.id values are not compile-time constants and can't go into annotations. I'll bind through R2.id.ivStatus, R2.id.llResult and R2.id.llStatus instead, which needs the com.torderix.qrcodepay.R2 import.

For now I'm converting only these three fields. mTopBar (1725), svView (1703) and any other literal bindings in the class keep their numbers. They carry the same risk and still need a look later. I need to confirm that ids named ivStatus, llResult and llStatus exist in the layout this activity inflates, or the build fails. A test, ideally a launch or instrumentation check, should show that the status icon and both layouts are found and have the expected types once the screen opens with a result.